When a structure is picked from the viewer's search, it only gets selected and its card opens. The viewer stays on the full run of slices, so the user has to hunt for the images that actually show it. Picking a structure should instead let the user step through just the slices that contain it, with the structure selected. Ending the search should return to the whole module or series, keeping the slice currently on screen. A structure with no slices should still open its card.

Today openStructure sets selectedStructureId and the title, opens the card when taxonId and taId are both given, and calls refreshView. clearSearch nulls the search fields and calls refreshView. Nothing narrows the slice range. My plan is to query the module for the distinct slice sort_order values that hold anatomical points of that structure. If there are none, I fall back to the card and return. Otherwise I fill searchResults, filteredIndexes and sliceOrder with those slices, run startIndex and endIndex from 1 to their count, and set activeSearch to the title or, failing that, the id. Reusing the filtered-index machinery keeps next and previous slice working as they do now, and I drop the refreshView calls.

clearSearch first has to remember the image shown at sliceIndex. It then restores the range from the series row when seriesId is set, or from ContentFetcher.queryModule otherwise, and puts sliceIndex back on that image. Tests should search "Cerebellum" and check the selection, imageCount and stepping, then clear and check the full count and the retained position. A separate test should confirm that the first slice gets its labels and points.